The dispatcher runnable that picks its action by case number still carries two branches, 15 and 17, that don't belong there any more. One plays a ringtone preview for RingtoneFragment, or stops playback and may show a "no URL" toast. The other posts a tabs task for TabsActivity when the current kid has devices. These behaviours should not live as numbered cases in a shared switch, which casts an opaque target to whatever type each number expects. The dispatcher should drop those two cases and keep every other case working exactly as it does now.

Today case 15 casts the target to RingtoneFragment and reads selectedMedia.getMediaUrl(). When the URL is non-empty it stops the SoundPlayer singleton, resets its MediaPlayer, sets audio attributes and a data source, calls prepareAsync, and only then attaches a SoundPreparedListener. An IOException is logged and playback is stopped. When the URL is empty it stops playback and shows the ringtone_error_no_url toast only if selectedPosition is above 0 and the device belongs to VC100. Case 17 casts the target to TabsActivity, reads TabsActivity.instance into a variable it never uses, and posts a TabsTask with argument 1 to the main thread when the current kid exists and has devices.

The problem is that these are screen-specific behaviours tucked into a general dispatcher behind magic numbers. A wrong pairing of id and target only fails at run time with a ClassCastException. Related dispatchers in the codebase are being trimmed the same way, each dropping cases it no longer needs to carry. I could leave the cases in place and tidy them, for example by moving the prepared listener before prepareAsync or deleting the unused `current` local. But that keeps the numbered indirection alive. Removing the cases outright is cleaner, provided nothing still dispatches with 15 or 17.

So before deleting anything I need to search for every place that constructs this runnable with 15 or 17. If any caller remains, it has to get its behaviour some other way first. I also need to look at what the switch does for an id with no case, because that is where a stray 15 or 17 would land afterwards. If there is a default branch that casts the target, a leftover caller would fail with a ClassCastException instead of doing nothing. The imports these cases use are probably left unused afterwards, including SoundPlayer, MediaPlayer, AudioAttributes, AudioManager, Toast, TextUtils, KidData, AppUtils and TabsTask, so I'll check each one and drop it if nothing else needs it. The neighbouring cases, including 14's prepareVideoPreview and 16 onward, must stay untouched.

A test should check that cases 16 and 18 through 20 still reach the same callees with the same targets. If the ringtone and tabs behaviours live somewhere else, they should keep their edge cases. An empty or null URL should stop playback. The toast should appear only when the position is above 0 and the device is VC100. The tabs task should not be posted when there is no current kid or the kid has no devices.